The menu footer has fallen behind the rest of the client. The application class, the config class, the link-opening helper and the logger have been renamed or reshaped elsewhere, but the footer still uses the old names, so it no longer builds. The footer also has a layout problem: on inflation it attaches its layout to the container immediately, which clashes with the fragment adding the view itself. The footer should build against the current application and config classes, keep its Facebook, Twitter, "more" and upgrade behaviour, and inflate cleanly without attaching itself twice.

`MenuFooter` currently casts the application context to `MPContext` and reads a `ClientConfig` with fields named `iabPublicKey`, `facebookUrl`, `twitterUrl` and `upgradeSku`. It opens links through `Links.open` and logs through `Logger.log`. The rest of the client has moved to `MpApplication`, to `MPConfig` with m-prefixed fields, to `AppUtils.openUrl`, and to `Logger.info`. `ConnectDialog` already shows the new types: it takes an `MpApplication` and uses `AppUtils.getVersionCode`. So the footer has to follow those names. The field mapping I plan to use is `mIabPubkey` for the billing key, `mLinkFb` and `mLinkTwitter` for the two social links, and `mItemAdRemove` for the upgrade SKU. I will check these against `MPConfig` to make sure each old field has a real counterpart with the same meaning.

I keep the `mpContext` field name and only change its type to `MpApplication`. The collaborators in the menu package depend on that name. `InventoryListener` and `PurchaseListener` read `footer.mpContext` and `footer.iabHelper`, `IabSetupListener` reads `footer.iabHelper`, and `UpgradeViewUpdater` reads `footer.mpContext`; all but `IabSetupListener` expect `getConfig()` to return an `MPConfig` with `mItemAdRemove`. Renaming the field would break all of them for no gain. For the same reason `MoreMenu` must be given an `MPConfig`, and its constructor already takes one. It reads `mEmail` and `mLinkWeb` for the email and forums entries. In `onClick` the local variable becomes `MPConfig cfg`, and the upgrade purchase flow takes its SKU from `mItemAdRemove`, so it matches the SKU the listeners check afterwards.

The second fix is the inflation. Calling `inflater.inflate(R.layout.menu_footer, container)` with a non-null container attaches the inflated layout to the container and returns the container, not the footer's own root. As a result `rootView` is the parent. The `findViewById` calls then search the parent instead of the footer, and the fragment manager tries to add a view that already has a parent. Passing `false` as the third argument returns the footer's own root without attaching it, which is the usual contract for `onCreateView`. I do not want to pass a null container instead, because the layout params from the container would then be lost.

One edge case is the cast in `onAttach`. It only holds if the manifest declares `MpApplication` as the application class, and I need to confirm that, or the footer fails as soon as it attaches. The upgrade click still assumes `iabHelper` was created in `onActivityCreated`, as it did before. I am not changing that ordering here.

A test should confirm three things. First, `onCreateView` returns a view that is not the container and contains the footer's buttons. Second, the Facebook and Twitter clicks pass `mLinkFb` and `mLinkTwitter` to `AppUtils.openUrl`. Third, the upgrade click starts the purchase flow with `mItemAdRemove` and request code 1235. The more-menu items should still reach email, forums and preferences through the new config fields.